On the provider's national ID or residence image step, the remove mark should only appear once an image has been picked, drawn on that image. Tapping it should take the image away so the user can pick another or send without it. A stray mark with nothing to remove, or a picked image that cannot be cleared, confuses people during verification.

The verification screen has a card for picking the image, a preview in imgSelectedImage, and a removeImage view. The remove mark has to be tied to the preview. Before anything is picked, the preview stays GONE and removeImage carries no drawable of its own, so no orphan icon can show. Once an image is picked, the preview becomes VISIBLE and the mark appears on it, probably as the preview's foreground. I prefer that to toggling a second icon, because a separate icon's visibility can drift out of step with the image it belongs to. With the foreground approach, removeImage stays only the tap target, and its click hides the preview and forgets the picked file.

The edge case I care about is picking again after a removal. The existing flow already picks and sends right after this, so clearing must leave the picker and the send check working as before. That includes the prompt asking for the national ID or residence image when nothing is attached. The test pins down five things: removeImage has no drawable before picking, the preview is GONE at the start, the preview is VISIBLE with a non-null foreground after picking, it is GONE again after tapping removeImage, and the normal pick-and-send still follows.